The view-binding classes cast the result of every child-view lookup to the declared field type, for example (LinearLayout) or (MapView). The casts repeat the type already on the left-hand side, add noise, and likely draw lint warnings. The binding code should read cleanly without them and behave exactly as before.

In OnDemandSetupLocationBinding.bind, each lookup of dragView, headsUpText, mapView and nextButton assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. Then it checks for null and breaks to missingId. The same pattern repeats in the other binding classes: SetupLocationBinding, AreaDialogBinding, ManageNestsBinding, RideRatingBinding and probably more. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. I need to confirm that signature before relying on it. If it does, the cast is redundant.

The null checks, the id bookkeeping and the missingId reporting all stay as they are. A mismatched view type still fails at run time, because the cast the compiler inserts throws the same ClassCastException. The (CoordinatorLayout)/(ConstraintLayout) casts on rootView stay, since rootView is a plain View. Tests should confirm that binding a valid layout yields the same fields and that a missing id still reports its name.